The tap-area settings no longer hang together. The settings panel, the vertical page-turning toggle, the tap-area seek bar and the tap-area overlay each refer to the shared view settings by different names for the same three things: text direction, vertical page turning, and tap-area size. Because of this, the overlay and the tap detection do not follow what the panel sets, and the code does not build cleanly. I want one consistent set of names across these places. Then the drawn bands, the tap zones and the panel fade all follow the same direction, page-turning and ratio values.

Today the overlay view decides between its two layouts from ratioSettings.mode == 0 && ratioSettings.topBottomTaps. It sizes its bands from ratioSettings.percent. When that condition holds, it draws full-width top and bottom bands. Otherwise it draws side bands that start below the menu bar. getTapAreaType uses the same test and the same percent to classify a touch. In top/bottom mode the top band is 2, the middle is 3 and the bottom is 1. In side mode the meaning of left and right swaps when direction is 1.

The settings panel writes the same facts under yet other names. It uses layoutType and tapArea, the seek listener reads tapAreaMode and wideRatio, and the toggle writes verticalTurning. Sheet params already use verticalPageTurning and direction, with 1 meaning vertical. So I am settling on direction, verticalPageTurning and tapAreaRatio everywhere. In this view, the top/bottom condition becomes "horizontal text with vertical page turning", which matches what the panel comment describes. I could add aliases or copy values between the old and new fields. That would keep two sources of truth, though, so I am renaming the reads and writes instead. The field holder's type name, SearchUrlTemplates, is unclear, but I leave it alone because renaming it is outside this task.

getTapAreaType carries @Override. As far as I can tell, SheetTapArea does not declare that method, so the annotation probably breaks the build and I am dropping it. That still needs a look at the interface. The arithmetic stays as it is: integer division of ratio × size by 100, the strict y < height and y < h - height checks, and side bands beginning at getMenuBarHeight(). Alongside this, BottomSettingView, VerticalTurningClickListener and TapAreaRatioSeekListener need the same renames. The seek listener's fade condition has to become direction == 0 && verticalPageTurning, so it agrees with the overlay.

A test should fix the boundaries: direction 0, vertical turning on, ratio 20, and h 1000. Then y 199 gives 2, y 200 falls in the middle band, and y 800 gives 1. With direction 1, or with vertical turning off, the side bands must be used instead, and the panel's fade condition must match the overlay's mode.